BookDetailsViewModel imports Rx and Kotlin types through short, unclear package names such as am, an, bm, cm, hm and mn. Its calls on CompositeDisposable use single-letter methods, d() and b(). This no longer matches the packages and names the rest of the catalog code is moving to, and it makes the book-details loading path hard to read. The file should build against the same library packages and readable method names as its neighbours. Loading, success and error handling for book details must behave exactly as they do now.

Today the view model pulls Unit, AndroidSchedulers, CompositeDisposable, ConsumerSingleObserver and Function3 from short packages, and the Rx single type from am.Single. In onCleared it calls disposables.d(). When it loads book details, it posts loading through LiveDataExtensions.postLoading and then zips refreshBook and getBookAccess with BookDetailsFunctions.toBookDetails. It subscribes on Schedulers.c and observes on AndroidSchedulers.mainThread(). The result goes to a ConsumerSingleObserver that wraps BookDetailsConsumer and ViewModelCallbacks kind 1, and that observer is registered with disposables.b(). The neighbouring repository, task and consumer classes now import kotlin.*, io.reactivex.* and am.v_2 and call add() on their composites, apart from one presenter.disposables.b() left in CatalogLoadTask, so this file has to follow or it stops lining up with them.

The change is rename-only. Unit, the Android scheduler, the composite, the observer and Function3 get their real package paths. The single type is declared and imported as am.v_2, which is how the other files reference it now. b() becomes add(). I leave nn.Intrinsics, wm.Schedulers and the single's own short operators (G, C, s, d) as they are. Those names are probably still what the code compiles against, and renaming them belongs with whatever renames their declarations.

The one spot that needs care is onCleared. I am writing clear() in place of d(), and I still need to confirm that d() was the clearing call and not the terminal dispose. Either one stops the in-flight request when the view model goes away, but I want behaviour to match exactly. A test should pin down four things. The loading state is posted before any result or error. Success reaches BookDetailsConsumer together with the download controller. Failure goes to ViewModelCallbacks kind 1. After onCleared, a pending request no longer delivers.